Concurrent promotions in the same process can interfere with each other. The predefined promotion checks keep per-tenant page caches in static state shared by every instance. One promotion can be reading or refreshing those caches while another promotion uses them at the same moment. When that happens, a check can see a half-filled cache or one that is being changed. Promotions running in parallel should each get consistent check results, as if the page caches were read by one promotion at a time.

Today `getCtrlFromPage` and `isUserAgentOrSystem` are instance methods. They fill and read static caches with no common lock. The per-tenant strict-org-ownership cache holds plain `HashMap`s inside a `ConcurrentHashMap`, so writes into the inner map are not coordinated. Two threads promoting for the same tenant can race. One thread lists pages and fills the cache while the other reads a partly-filled map.

I want the page refresh and the page read to happen under one class-wide lock. Making both methods `static synchronized` does that: the caches are static, so an instance lock would not stop two separate instances from racing. I also change the inner org-ownership map to a `ConcurrentHashMap`, because `RejectOnRole` fills it outside those methods. The class comment should say that the caches are refreshed and read only under the class lock.

The test needs to pin down the blocking itself. The first promotion runs with a context whose `execute` parks on "list page", which holds the lock in the middle of the read. The second promotion, on a fresh context for the same tenant, should show as `BLOCKED` rather than run past. After the first is released, both promotions should finish with result 1, the same outcome each gets when run alone.